The UPnP playback settings screen calls preference objects through short, opaque method names such as R0, T0, V0, o0, y0, z0, D0 and s. Nobody reading it can tell which call reads the selected entry, which sets the value, which hides a row or which changes the summary. That makes the summary builders and the visibility and enabled logic hard to review and easy to break. The screen should call the standard, descriptive preference methods for entry, value, key, summary, enabled state and visibility. What the user sees must stay exactly as it is today. The sibling settings screens get the same treatment.

Right now this fragment reads and writes its preferences through method names that say nothing about what they do. The summary helpers for duration and buffer count each call R0 on a ListPreference and append the result under a fixed string resource if it isn't empty, while the combined value summary also calls R0 but puts a non-empty result first, followed by a newline. One of them also calls T0 to get the current value. The setup code pushes stored renderer settings into list preferences through V0 and hides the mode and transcode rows with D0(false). The gapless row is toggled through o0 and y0. The change handler pulls the key with s and writes the transport summary with z0. Going by the context around them, these clearly map to getEntry, getValue, setValue, setVisible, setEnabled, setSummary and getKey on the preference classes. Nothing in the names says so, though, and that is the whole problem.

The fix is to switch each call to the descriptive method with the same meaning. I won't add wrapper helpers in BasePreferenceFragment that hide the opaque names. That would just add an extra layer to learn, when the preference API already exposes readable names for these calls. The same mapping shows up in ChromecastSettingsFragment, TranscodeSettingsFragment and LocalRendererSettingsFragment, with setChecked, isChecked, setTitle, findIndexOfValue, getEntries and getContext appearing there too. I'll use one consistent vocabulary across all of them, so a reader learns it once.

The detail I must get right is the overloads. In the gapless refresh, y0 receives a string resource id chosen between gapless_summary_unavailable and gapless_summary. z0 elsewhere receives a CharSequence, namely the device name or the new transport value. Both become setSummary, so I need the int overload for the first and the CharSequence one for the others. Mixing them up would either fail to compile or show a number as text. Likewise, o0 receives the negation of isDurationTaEnabled, and that has to stay !enabled under setEnabled, or the gapless row's availability would flip.

Null handling must not move. The buffer count value is null when the stored count is zero or negative. The offset value is null only when it is negative, because zero is a real offset. Both nulls go into setValue exactly as they went into V0. getEntry can probably return null when the value matches no entry, and the existing TextUtils.isEmpty guards already cover that. The instanceof checks before the ListPreference casts stay untouched. So does the unconditional setVisible(false) on modePreference after its if block, which runs whatever the instanceof result.

Some opaque names remain outside what I'm renaming here: g0, x(), d(), F1(), the K0 mentioned in the listener comment, and at least one z0 call left in the Chromecast support summary. Those probably belong to the fragment base class or still need a separate look. I'll leave them for a follow-up pass rather than widen this one. The key checks in the change handlers keep their existing null-and-empty guards where they have them.

Since this should be a pure rename of call sites, a test should pin down observable behaviour rather than the method names. It should check that the duration and count summaries still show the summary string followed by a newline and the selected entry, and show only the string when no entry is selected. The gapless row should be disabled with the unavailable summary when duration TA is on, and enabled with the normal summary otherwise. The mode and transcode rows should end up hidden. A stored count of zero should leave the buffer list without a selection, while an offset of zero should select "0". A change to the transport key should update that row's summary to the new text.